In TopNewsCTN, the loop that finds where to insert the rate-the-app row names its current AdapterParams element `deviceUtils`. The name suggests a device utility rather than an adapter row and misleads readers. It should be renamed so the code reads plainly, with no change in behaviour.

The loop walks mArrListAdapterParam up to the smaller of the list size and mRateTheAppPosition + 1. For each element it checks whether the business object is a NewsItems.NewsItem. It then looks at whether the template is "separator", "bundle" or "topnewscarousal". The local variable holding each element is called `deviceUtils`, which has nothing to do with what it holds and is unclear. Someone reading the insertion logic could easily think a device helper is involved. I'll rename it to `adapterParam`, which matches its type and the list it comes from.

This is a pure rename inside one loop body. The bounds, the instanceof check, the cast and the template comparisons all stay exactly as they are. The variable is local to the loop, so nothing outside needs touching. Behaviour does not change, so no new test is needed. Any existing test of where rate-the-app is inserted should still pass unchanged.